When a user checks an organization-type filter checkbox on the Community Rewards page, the analytics event reports the filter as "deselected". Both the filter tracking and behavioral analytics scenarios should report the filter as selected, so that filter usage data is correct.

The Community Rewards event builds two scenarios for the org-type checkbox filter. One uses FilterItems with pageName RewardsCommunityRewards, and the other uses the behavioral AnalyticsObject. Both hardcode Deselected as the filterApplication, so every application of the filter is logged as a removal. That looks like a copy of the deselect case, or a gap from when only a deselected value existed.

AnalyticsObject.FilterApplication has only Deselected, so I have to add a Parcelize Selected object with the value "selected", matching how Deselected is defined. Then both scenarios in this event switch to Selected. I am keeping the current hardcoded form instead of passing in a selected/deselected flag, because this event probably fires only when the checkbox is applied. I should check that FilterItems.FilterApplication already has Selected. A test should check that each scenario of this event carries the "selected" filterApplication, and that the choice stays the org type code in lowercase.